The sign-out action handler no longer compiles against the current shared app modules. The coroutine launcher has moved out of the app package. The bottom-bar and loading event holders are now plain singletons without an `instance` accessor. The UI event channel is reached through its `INSTANCE`. The app restarter requires an argument. Error-state conversion is no longer an extension on Throwable. Sign-out should build again and keep its behaviour: relaunch the app on success, and log and surface a UI error on failure.

The handler holds its collaborators in private fields, and they are built from APIs that have shifted. It imports CoroutineLauncher from app.coroutines. It reads `.instance` off BottomNavigationBarVisibilityEvents and GlobalLoadingEvents. It assigns the UiEventChannel type itself as a value. It calls AppRestarter with no arguments. In the catch block it converts the throwable with an extension `toErrorState()` before sending it. Each of these now fails to resolve. I point the import at the coroutines package and use the two event holders directly as objects. For the channel I use `UiEventChannel.INSTANCE`, which means `send` is probably no longer a member I can call on it, so I import the `app.events.send` extension. Errors go through `ErrorMapper.toErrorState(throwable)`.

AppRestarter now needs a parameter, and I pass 0. What that number controls is unclear to me. I need to check its meaning before I settle on it, because a wrong value could change relaunch behaviour rather than just satisfy the compiler. The flow in `handle` stays the same: the try/catch, the relaunch, and the debug log with its tag and message. A test should mock the remote client. It should check that success triggers a relaunch, and that a thrown exception is logged and produces exactly one error event through the channel.